The in-app web pages (registration agreement, privacy policy, payment agreement, ETC application flow) and the e-wallet page are all built from the API base address. They should load from their own web-front-end hosts, so the API and H5 deployments can be hosted separately.

In SecretAgreementDialog, the two clickable spans open WebActivity with a URL made of ApiConfig.getBaseUrl() plus "etc-h6/#/policy/agreement" or "etc-h6/#/policy/privacyPolicy". That ties the H5 policy pages to wherever the API lives. The same pattern appears in BaseSendCodeActivity, EtcListActivity's payment agreement, and EtcApplyWebActivity. I switch each one to ApiConfig.getH5Url() and keep the "etc-h6/..." path suffixes unchanged. Because the suffix is still appended directly, the H5 base probably needs a trailing slash, the way the base URL seems to have one. I should confirm that in ApiConfig.

I can't just change getBaseUrl() itself, because API calls still depend on it. EtcApplyWebActivity has a check that compares the page host and scheme against the base. That check has to move to the H5 URL too, or in-app navigation will stop being recognized as ours. OpenEWalletActivity loads a different front end, so it gets its own getEwalletUrl(). A test should confirm that each policy link resolves against the H5 host and that the same-host check accepts H5 pages.